In the menu item detail screen, the two checks that decide whether the note field is shown wrap each operand in redundant parentheses and split the condition over two lines. This is harder to read than needed. The conditions should be plain one-line expressions with identical behaviour.

Two places in MenuItemDetailFragment show txtNote only when the screen was opened from the favourites list and the item is still a favourite. Both test isFavourite together with getIsFavorite() == 1. One uses item, the other uses mi. Each operand sits in its own parentheses, and the expression wraps across two lines. The parentheses do nothing, because == binds more tightly than &&. The short-circuit order stays the same, so isFavourite is still checked first. Taking them out and joining the line changes nothing at runtime, and I keep both branches exactly as they are.

The same clean-up is happening elsewhere, in places like the zone-offset divisions and an argument passed to addPrefix, so this file follows that pattern. A test would only need to confirm that the note appears when isFavourite is true and getIsFavorite() returns 1, and stays hidden otherwise, in both code paths.